TaskOperation currently carries its result through a local ResponseHandler wrapper and reaches into its task field to report failures. It also takes GoogleApiManager.Connection as the client type for execution. The rest of the code is moving to the standard Play services TaskCompletionSource and to the manager's ApiRecord type. Operations that fail should set their exception directly on the completion source callers hold. The class should line up with the cancellation code and the listener-unregister task, so one source type flows through all of them and it compiles as one.

Right now TaskOperation holds a ResponseHandler<T> and fails it through taskSource.task.setException. That happens in execute, setException and setFailure. execute wraps doExecute: a DeadObjectException fails the task with an ApiException built from RemoteErrors.toStatus and is rethrown. Other RemoteExceptions are converted the same way but swallowed. RuntimeExceptions go onto the task as they are. Both execute and doExecute take GoogleApiManager.Connection<?>. PendingRequestCanceller is switching its pendingCallbacks map to TaskCompletionSource keys, and UnregisterListenerTask is switching its constructor the same way. So the field and constructor here have to become TaskCompletionSource<T> too, or those subclasses and callers stop matching.

TaskCompletionSource exposes setException itself, so I call it directly instead of going through a .task hop. A thin adapter that keeps ResponseHandler alongside would mean two parallel types for the same thing, and it would fight the map in PendingRequestCanceller. The client parameter becomes GoogleApiManager.ApiRecord<?> in both execute and doExecute. UnregisterListenerTask already reads apiRecord.listenerMap and apiRecord.client. Every other TaskOperation subclass and the ApiOperation base signature probably need the same parameter change; I still need to check them.

The exception flow stays exactly as it is. The one that matters is DeadObjectException: the task must be failed before the rethrow, so whoever awaits it is not left hanging while the caller sees the dead connection. A test should pin down three things. A DeadObjectException both fails the source and propagates. A plain RemoteException fails it with an ApiException and returns normally. setFailure wraps the Status in an ApiException.